The settings type that our member injectors depend on is still referred to as `Settings2` in `com.mibevo.neomobile.modules`. The name is confusing and out of step with the type it should refer to. Every injector should refer to the settings type under its plain name, `Settings`, while wiring stays exactly the same. Otherwise the code will not stay consistent or compile once the type carries that name.

Right now `SamlMembersInjector` holds a `Provider<Settings2>` in `sessionProvider`, takes one in its private constructor and in the static `create` factory, and imports `Settings2` from the modules package. The same pattern appears in the guest, dialog, splash, terms and auto-login injectors. The settings type is being referred to by its plain name `Settings`, so each of these references has to follow. Otherwise the injectors break, or keep pointing at a name we no longer want. I am only updating the import and the generic type argument on the field, constructor and `create`. The `analyticsTracker` assignment from `portalProvider` and the `assertionsDisabled` null check stay as they are.

An alias or a thin subclass would leave two names for one concept, which is the confusion I am removing, so I am doing the rename directly. Other references to `Settings2` probably remain in modules, presenters and components that build these injectors. I still need to search the project for the old name so nothing is left behind.

A test should check that `create` accepts a `Provider<Settings>` and that injecting a `SamlLoginPresenter` still sets the analytics tracker from the provider.